The fragment handling in VideoPreviewActivity is hard to read and maintain. It talks to its fragment manager through short, unclear calls like c().a(), c().b(), c().d() and c().e(), and it calls transaction.b(...) both to put a fragment in the container and to commit. MobileActivity is being moved to the standard, named FragmentManager and FragmentTransaction calls, and this activity should match it. Opening fragments, the unique-in-stack pop, popping the back stack and back-press handling should all behave exactly as they do today. The code should just state plainly what each step does.

Today VideoPreviewActivity gets a transaction from c().a() and gives it the slide animations looked up through ResourceUtils. openFragment then checks whether c().d() is non-null and non-empty. If it is, and uniqueInStack is set and c().b() is above zero, it pops and returns. Otherwise it calls transaction.b(container, fragment, simple class name), adds to the back stack with a null name, and finishes with transaction.b(). The same three-argument b is used when no fragments exist yet, but without the back-stack entry. popBackStack calls c().e(). The back handler closes with RESULT_OK when c().b() is zero. The names say nothing, and the overloaded b for both replace and commit is especially confusing.

From how they are used, I read c() as the support fragment manager. So a() is beginTransaction, b() is getBackStackEntryCount, d() is getFragments and e() is popBackStack. On the transaction, the three-argument b is replace and the no-argument b is commit. I will write each of these with its named method, getSupportFragmentManager() and the rest, and change nothing else. It stays commit rather than commitAllowingStateLoss, the back stack still gets a null name, and the tags are still simple class names. MobileActivity is getting the same mapping, where the three-argument a is add and the single-argument a is hide. That keeps the two activities in step.

One small difference: MobileActivity drops the null check on getFragments(), but here I keep the check on the list being non-null and non-empty. It costs nothing, and it guards in case that call can return null in the library version we build against, which I should still confirm.

A test should pin down several things. The first openFragment does not add a back-stack entry, and a later one does. With uniqueInStack set and a non-empty back stack, the activity pops instead of showing the new fragment. Pressing back with an empty stack sets RESULT_OK and closes the activity through ActivityLauncher.